The app-open ad manager talks to the process lifecycle through types and calls with unclear short names: its observer interface, the start and pause event annotations, and the registration call in the constructor. Nobody can tell from reading it which lifecycle events it reacts to or how it is registered. Please express this wiring in the standard AndroidX lifecycle terms so the code can be read and maintained. Behaviour must not change: the ad still shows on app start and the pause hook still records the splash state.

Today AppOpenManagerNew implements `h_2` alongside `Application.ActivityLifecycleCallbacks`. In its constructor it registers itself through `r.s.p.a(this)`. It marks `onStart` and `onPause` with `@q(e.a.ON_START)` and `@q(e.a.ON_PAUSE)`. The hand-written `AppOpenManagerNew_LifecycleAdapter` mirrors this with `d`, `i_2`, `e.a` and `n_2`. All of these names are opaque, although what they do is plainly the process lifecycle observer pattern. I move the manager onto `LifecycleObserver`, `OnLifecycleEvent` with `Lifecycle.Event`, and registration on `ProcessLifecycleOwner`. The adapter moves in step to `GeneratedAdapter` and `callMethods`, with `MethodCallsLogger.approveCall`, so the two files keep agreeing on method names and event constants.

For registration I reach `ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this)` directly, which matches the present call's field-chain shape one for one. The public getter route through `get().getLifecycle()` would read better. I still need to check that those fields are accessible from this package and that nothing else relies on the field path before I settle on it. The `h.x.v` import is a separate concern and stays as it is.

Nothing in the method bodies changes. `onStart` still bails out with "Can not show ad." when `isShowingAd` is set or `isAdAvailable()` is false. `onPause` still copies `Splash_LoadingActivity.splashActive` into `showAds`. The adapter still forwards only ON_PAUSE and ON_START, only when `onAny` is false, and, when a logger is given, only if that logger approves the call.

Other references to the old lifecycle names probably exist elsewhere and need a look. A test should pin these down:
- ON_START reaches `onStart` exactly once.
- ON_PAUSE reaches `onPause`.
- Other events, and any call with `onAny` true, do nothing.
- A logger that refuses approval suppresses the call.